TuanSucView keeps paint settings from one draw to the next. After it renders the "2bottom" dashed style, a later draw, including one for another type, still uses a stroked, dashed paint. Each draw should start from the default solid fill, so every type renders correctly whatever came before.

In onDraw, the "2bottom" branch sets mPaint to Paint.Style.STROKE and applies a dash path effect. Nothing ever resets them, and mPaint is a shared field set up once in init(). So once the view has drawn as "2bottom", every later draw inherits the stroke and dash. That includes redraws after the type changes, and it would also affect the "1bottom" shapes. The existing comment even warns about this leak.

The simplest fix is to reset style to FILL and clear the path effect at the top of onDraw, before the type checks. I could restore state at the end of the "2bottom" branch instead, but that breaks if another dashed type is added or a branch returns early. Resetting at entry covers every branch. I still need to check whether other branches change color, stroke width or similar and rely on init()'s values, and whether init() really uses FILL with no effect. Then I update the comment. A test should draw "2bottom", switch to another type, and check that the paint is FILL with no path effect.